Recording HTTP traffic through the automation server's proxy rules has no translatable user-facing text. Messages such as the notice that a recording rule was added, or that creating or removing a rule failed, need message keys in the plugin's NLS bundle so they can be shown and localized.

GHMessages is the NLS class for this plugin. Each public static String field is bound by name to a key in the properties bundle. A new monitor provider records traffic over the automation server. It creates a proxy rule from the monitor filter when a monitor is added and removes that rule on stop. It reports progress and errors through the listener's information callback, and the provider test expects one information message once the rule is added. That needs fields for an added rule, a processing error, an error while recording, and failure to create or to remove a rule, plus three generic numbered keys (_0, _1, _2) whose purpose is unclear to me.

I follow the existing ClassName_key naming and put the fields next to the other A-prefixed entries. Every new field also needs a matching entry in the messages properties file, because NLS leaves unbound fields with a "missing message" placeholder. I still need to check that file. A test should check that the rule-added information appears exactly once after addMonitor.